ActivityHost no longer compiles against the interfaces it implements. The widget and queue contracts it uses were reworked: the intent callback, the active-state query and the widget bind callback now go by other names and signatures, and the rules-search controller's method for showing the "more" text was renamed. ActivityHost should build again and keep its current behaviour.

ActivityHost fills several roles through one class. It overrides an intent callback that switches on `kind`, a boolean query that casts `context` to ServiceState and returns its `isActive()`, and a bind callback that takes a WidgetItem and an ExecutionScope. That bind callback clears the item, reads the `rules_search_type_more` string and passes it to the RulesSearchController. The interfaces behind these overrides now use new names: `handleIntent(Intent)`, `check()` and `accept(WidgetRegistry, ConnectivityChecker)`. Because of that, the old `@Override` methods no longer match anything. I rename each method to its new name and change the bind parameters and imports to the new types, so the bodies stay the same apart from the controller call.

I rename rather than add the new methods next to the old ones. Keeping both would leave unused overrides that no longer compile and would split the behaviour across two methods. The controller call also changes from `showMore` to `updateCount`. I still need to check that `updateCount` takes a String and a WidgetRegistry, and that WidgetRegistry still has `clear()`, because the comment relies on the item being cleared before the text is shown. Other implementers and callers of these interfaces probably need the same renames. A test should check that accept() clears the item and then passes the localized "more" string to the controller, and that check() still returns the ServiceState's active flag.